The creative tabs (blocks, items, tools) still take their icons from dedicated placeholder icon fields on the holders. Those fields are not real registered content, so the icons are wrong or may fail. Each tab should show one of the mod's actual titanium items.

Right now each tab's icon override builds an ItemStack from a special icon field. For blocks that is BlockHolder.blockTabIcon, for items ItemHolder.itemTabIcon, and for tools ToolHolder.toolTabIcon. The registration code fills only the real content fields: primaryBlock/secondaryBlock, primaryItem/secondaryItem/thirdItem, and firstTool through fourthTool. Nothing there sets the icon fields, so they are probably null and the tabs have no icon. Since the registration classes now refer to ModCreativeTabs.blockTab, itemTab and toolTab, the icon fields are dead weight.

I'll point the icons at content that already exists instead of adding more init code for extra fields. That means secondaryBlock (the titanium block), secondaryItem (the titanium ingot) and thirdTool (the titanium pickaxe). Wrapping a block in an ItemStack depends on its item block being registered first, so I still need to check the init order. A test should confirm each tab returns a non-empty stack of the expected item once init has run.